The crop view misbehaves in two ways. Cropping the whole image can leave the displayed picture recycled and broken. A failed save can leave the output stream open. If the system cancels a touch gesture, the view stays stuck resizing or moving. Cropping should leave the view usable, and cancelled gestures should end cleanly.

Right now the crop path calls `Bitmap.createBitmap(fullSizeBmp, x, y, width, height, null, false)`, compresses the result to a `FileOutputStream` and then recycles it. When the selection covers the entire source and no matrix is passed, `createBitmap` can return the source object itself. Recycling it then kills the bitmap the view still draws. Also, if `compress` throws, `fos.close()` and `recycle()` are skipped. I'll nest try/finally so the stream always closes and the recycle always runs, guarded by an identity check against `fullSizeBmp`. Copying the bitmap first would also work, but it costs memory for nothing.

In `onTouchEvent`, only `ACTION_UP` clears `isResizing` and `isMoving`. A cancel, for example when a parent intercepts the gesture, leaves them set. Having `ACTION_CANCEL` fall through to the same branch fixes that. The sibling CropView implementations need the same treatment. Tests should check that a full-image crop leaves the displayed bitmap unrecycled, and that a cancel resets both flags.